StringUtils decides whether text is free of right-to-left characters by calling out to the text backend handle. This ties a plain string helper to a backend object it should not depend on. The check should use the app's own bidi character data, and its results must stay the same.

Right now the loop in StringUtils walks each character of the input. It returns false as soon as BackendHandle.isRtl(chr) reports a right-to-left character, or as soon as the character falls in the '\u0900'–'\u097f' range. So a simple text predicate depends on a backend handle, and that coupling is what I want to remove. The app.text package already offers a bidi classification, so I'll classify each char with BidiCategory.of(chr) and compare its direction to TextDirection.R2L. I'll keep that lookup per character rather than adding a wrapper.

I'm keeping the Devanagari range check and the early returns exactly as they are. The import of BackendHandle goes away. BidiSequence stays imported, and BidiCategory and TextDirection are added. I still need to confirm that BidiCategory marks exactly the same characters R2L as isRtl did, since a difference there would change results. Arabic-letter categories are the main worry. I also need to check that other callers of BackendHandle.isRtl are probably migrated or left working. Tests should cover Hebrew, Arabic, digits, Latin, the Devanagari boundaries, and the empty string.